Across the app, several screens and network callbacks still carry leftover debug statements. They turn page counters, list sizes and computed weights into strings and then discard the results. These should be cleaned out so the code reads clearly, without changing any behaviour.

In the commission screen, both the main and sub-console page loads build local strings named test, test2 and test3 from nextPage, currentPage and lastPage right after toggling the load-more image. Nothing reads them. The same pattern appears elsewhere. Bare String.valueOf calls on list sizes, volumes and response codes throw their result away, and the commodity edit listeners compute size and _size only to ignore them. These are probably remnants of logging. They cost readers attention and can prompt unused-variable warnings.

Each call is a pure conversion, so deleting it cannot affect state. The one thing I need to confirm is that the arguments have no side effects. Calls such as getText(), size(), response.code() and getDetails() only read values, so I delete them rather than turn them into real logging. A behavioural test should show that the load-more visibility, the adapter refreshes and the weight rounding behave the same as before.